Several Teamcenter helper methods in TcUtils behave wrongly in quiet ways. Looking up a saved query can throw an index error when the service reports no partial errors but returns no queries. Picking the latest revision ranks "9" above "10" because revision IDs are compared as plain strings. The property-setting helpers ignore whatever the service returns, so a failed update looks like a success. These helpers should handle an empty query result cleanly, order numeric revision IDs correctly, and report failed property writes to the caller.

In the saved-query lookup, the code indexes savedQueries[0] whenever ServiceDataError reports no partial errors. A search that succeeds but matches nothing can leave that array null or empty, and then the index throws. I'll add a null-and-length guard to the same condition, so an empty result falls through to whatever the method does when no query is found. That case probably means query stays unset, but I still need to check how the method behaves when nothing is assigned.

In the latest-revision selection, String.compareTo puts "9" above "10". Parsing IDs as integers would break alphabetic IDs like "A" and "B", so I'll compare by length first and fall back to compareTo when lengths match. That keeps "B" over "A" and makes "10" beat "9". It is not a full natural sort: a longer alphabetic ID such as "AA" now beats "Z", which is also how Teamcenter-style letter sequences run. Mixed schemes like "A1" versus "10" only get an ordering that is consistent, not meaningful. I'll keep this in a small private static helper and update the comment to match.

Both property setters currently drop the ServiceData that setProperties returns. I'll capture it and pass it to checkPartialErrors. That method throws a checked Exception, and these setters don't declare one, so I'll wrap it in a RuntimeException. Changing the signatures would ripple out to every caller.

Tests should cover these cases. For the query lookup: a response with an empty savedQueries array and no errors. For revision selection: "9" against "10", "A" against "B", and one revision alone. For the setters: mocked ServiceData with partial errors should surface as a RuntimeException, and clean ServiceData should not throw.